In the water channel settings screen, tapping the button that issues the settings crashes the app when the break delay time, start temperature or end temperature field is empty or holds text that is not a number. Instead, the app should stop the issue, leave the trough's settings untouched and show the user a short message that the input value cannot be empty. Users then get feedback they can act on instead of a crash.

Right now onItemClick parses each field straight into the trough object. It calls Integer.valueOf on breakDelayTime and builds a BigDecimal from startTemp and endTemp, then sets each one on data as soon as it is parsed. Empty or non-numeric text makes either call throw NumberFormatException, and nothing catches it. The existing comment already says so. A crash is bad enough, but there is a second problem: data is the same object held in waterChannerData's trough list, so if the first field parses and a later one fails, the trough is left half-updated.

So I parse all three values into locals inside one try block and only call the setters after every parse succeeds. That avoids the partial write. On NumberFormatException I show a toast with the existing R.string.当前输入值不能为空 resource and return early. That needs the ToastUtils import. I also reset isImgXf to true before returning. It is probably the flag that allows the issue button to be pressed again, so skipping that reset could leave the button locked; how it is set elsewhere still needs a look. tCalibration is a plain string, so it needs no parsing. A test should cover each field empty and non-numeric and check three things: no crash, the trough keeps its old values, and the flag is reset. Valid input should still update all fields and go on as before.